The app's shared callback class mixes in library internals that do not compile against the real libraries, which blocks the build. Those library roles should be split off and kept out of the build. The app's own callbacks, starting with storing the messaging token, should go through the shared class.

Right now `onCreate` attaches an inline lambda to `FirebaseMessaging.getInstance().getToken()`. The lambda writes the result to `preferenceManager` under "firebase_token" through `putString2`, but only when the task succeeded and the result is non-null. The messaging token is one of the app roles that is meant to stay in `SwitchingCallback`, alongside change number, image picks and study tabs. The library roles move to a separate class that the build excludes. So I attach `new SwitchingCallback(this, 0)` as the complete listener and import it from `app.di`.

The lambda goes away, so the kind-0 branch of `onComplete` must keep the same guard: write only on success with a non-null token. That branch still needs a check. The class comment warns that a target of the wrong type throws `ClassCastException`. Passing `this` therefore has to match the cast that branch makes.

The update check in `MainResultHandler` moves onto the new `onSuccess` role with kind 3, which casts its target to `Function1`. The `subscribeToTopic("main")` call and the App Check setup stay unchanged.

A test should pin down three things. The token is stored when the task succeeds. Nothing is written on failure or when the result is null. The listener is accepted with this application as its target.